The OPPO push wrapper talks to the push SDK only through single-letter names such as e.d.a.a.a and an interface called a. Several different calls share the name a and differ only by their arguments, so nobody can tell which SDK feature each wrapper method uses, and the code breaks as soon as the SDK's internal names change. I want the wrapper and its callback class to use the SDK's public, readable API. Every wrapper method should keep its current behavior, and callers of setPushCallback should pass the SDK's named callback interface.

Right now OPushManager holds a static pushCallback of type a, built from OPushCallBack. Its init calls e.d.a.a.a.a(context, true) before checking e.d.a.a.a.e(). If that check fails, init logs "oppo push unsupport!!!" and returns. Otherwise it reads the keys and registers only when both are non-null. The other methods are thin forwards to methods named a, b, c, d, f, g and h. The wrapper's own names and comments tell me what each one means, but the SDK side says nothing. That is the problem: the code can't be read or checked, and it ties us to names that have no stable meaning.

The fix is to call the SDK's public entry points, HeytapPushManager and ICallBackResultService, directly. I could add a local alias or a mapping comment over the opaque calls instead, but that only hides the fragility. The public API is what the SDK documents, so it is the right dependency. For the overloaded a calls I work out the target from the argument list and from the wrapper method each one sits in:
- the (context, boolean) call in init becomes init.
- the (context, key, secret, callback) call becomes register.
- the two-string call becomes setAppKeySecret.
- the week/hour/minute call becomes setPushTime.
- the single-callback call becomes setPushCallback.
- the no-argument a() in getPushState becomes getPushStatus.

The others follow their wrapper names: isSupportPush, getSDKVersion, getRegister, unRegister, pausePush, resumePush and getPushVersionName. getPushVersionName is the one I need to check most carefully, because the wrapper returns a String and the SDK may also expose a numeric version code.

Control flow must not change. init still runs before the support check, so it still runs even when init returns early. Registration still needs both keys, and when either is missing init ends without a callback. setPushCallback still only forwards to the SDK. It now takes ICallBackResultService, and its parameter still shadows the static field, so that field is not updated. I'm not changing that in this task.

Other code has to follow. OPushCallBack must implement ICallBackResultService instead of a, and its override signatures should still match. Any caller that passes a callback to setPushCallback needs a look so it compiles against the new parameter type. The build dependency for the OPPO SDK needs checking too: it must expose the com.heytap.msp.push package, and any keep rules or other references to the old names probably need updating.

Tests should mock HeytapPushManager and check each wrapper method calls the intended SDK method with its arguments unchanged. For init, they should pin three things:
- HeytapPushManager.init is called even when isSupportPush returns false.
- register is not called when appKey or appSecret is missing.
- register receives the static pushCallback when both keys are present.

A simple check that OPushCallBack is an ICallBackResultService would catch a wrong interface as well.